Several views are held in fields whose names misstate what they are. In InnerRankingsDialog, two ImageView fields use a "tv" prefix, which reads as TextView. Similar mismatches exist in other dialogs and widgets. Readers get misled about view types when maintaining these classes. The field names should match the actual widget types, with no change to behaviour.

In InnerRankingsDialog the fields tvCartoonColors and tvCartoonLight are declared as ImageView. dialogRankingsCartoonInit casts them from findViewById. It loads the rankings gif into the colours view through GlideBox and starts a RotateAnimation on the light view. The "tv" prefix follows the common TextView convention, so anyone scanning the class could assume text widgets. I'm renaming them to ivCartoonColors and ivCartoonLight to match the iv convention for ImageView. The same cleanup is going into MomLikeDialog, where a LinearLayout field is called mrelativelayout, and into XCDropDownListView, where a TextView title is called editText.

This is a pure rename of private fields. Every reference has to move together: the declaration, the two findViewById assignments, the Glide call and the startAnimation call. Private scope means nothing outside the class can depend on the old names. The layout IDs, the animation parameters and the load arguments stay exactly as they are. I'm deliberately not reworking the animation or the loading code here, so the rename stays easy to review. There's no behaviour to test beyond the class compiling. A quick manual open of the dialog, to confirm the gif loads and the light view still rotates, is enough.